The paging state handed to the question details screen holds the loaded wrong-answer or favourite items in a field called courseIdList. The field holds full item records, not course ids, so the name misleads readers. It should be renamed to say what it holds, everywhere it is used.

WrongOrCollectDetailsInfo carries index, num, type, page and a MutableList<DetailsInfo> named courseIdList. It also has a separate courseId, so the two names are easy to confuse. DetailsListAdapter and CollectListFragment fill the list with the loaded page. DetailsInfoFragment loops over it to request details per itemId, compares its size with num to decide whether to load the next page, and keeps defaultPosition equal to size - 1. I want to rename it to detailsList. This is a name change only, so the behaviour stays the same.

Because the class is Serializable and is passed in a Bundle, the field name is part of the serialized form. That is probably fine, since the data goes only through intents within one process, but it is worth a quick check. I also need to update the class KDoc and the defaultPosition comment. The Robolectric tests need updating too: CollectListActivityTest, DetailsActivityTest and DetailsInfoActivityTest. They should keep asserting the list size and the paperName or paperQuestionId at index, through the new name.